The crash-reporting helper and a couple of related classes use one-letter names everywhere: a Context is called c, a crash File is f, and even a Calendar is c. When reading the upload, retry and file-cleanup paths you have to keep remembering what each letter means, and the doc comments talk about "f" as if that were self-explanatory. Please give these descriptive names throughout, in the Javadoc as well, so the crash code and the clock view read clearly. Behaviour must stay exactly as it is now. No caller should need to change.

The Crash class takes a Context named c in nearly every static method: checkCountry, onStart, postContent, sendNonFatal, sendNonFatalReport, sendNonFatalMessage, addInformation, sendCrashV2 and sendCrashLegacyV2. The crash file is f in onStart, readCrashFile, postContent and both send methods. The for-loop in findLatestCrashFile also uses f, and so does the RandomAccessFile in readInstallationFile. The Javadoc on postContent and sendCrashV2 refers to "f" by name, and the comment in CustomExceptionHandler's constructor refers to "c". The code works. It is just hard to follow when f means a crash file in one method and a random-access reader in another.

The fix is a pure rename. Context becomes context and File becomes file everywhere in Crash, including locals and the loop variable, so the same word always means the same thing. I considered two narrower options. One was renaming only the public signatures. The other was picking a short form like ctx. Both would leave the inconsistency in place. A partial rename would also leave lambdas and private helpers using the old letters next to the new names. In readInstallationFile the variable holds a RandomAccessFile rather than a File, but calling it file there is still far clearer than f. The prose in the comments changes with the identifiers: postContent's note that a non-empty content means "file is never read", and sendCrashV2's note that an unsent file remains for the next onStart.

The same cleanup applies to the two neighbouring classes that share the habit. CustomExceptionHandler has a private final Context field c, a constructor parameter c, the null checks before the process name is appended, the call to Crash.postContent, and restart(), which uses it for the package name and the PendingIntent. That field becomes context, and the construction comment about recursing "when c is null" follows. In DigitalClockView, setCurrentTime's local Calendar c becomes calendar. The 12-hour logic that turns hour 0 into 12 is untouched.

The risk in a rename like this is capture and shadowing, not behaviour. Each new name has to avoid colliding with something already in scope. The checkCountry lambda takes (loaded, json), and the legacy sender's thread lambda declares con, so neither clashes. I still need to look at the anonymous response callback inside sendCrashV2. If it declares a parameter or field named context or file, the rename would silently rebind the delete and SharedPreferences calls. The same check applies to any enclosing field named context in Crash. In findLatestCrashFile, the loop variable must not hide an outer file used after the loop. The 12-hour comparison against DateUtils.HOUR_IN_MILLIS * 12 and the list handling must read identically afterward.

Callers need no changes. Java parameter names are not part of the call signature, and Kotlin cannot pass named arguments to Java methods. The CustomExceptionHandler field is private, so the rename stays inside that class. I will still grep for reflective or string-based references to these names, though I expect none.

Since nothing observable changes, a clean compile is the main gate. Existing behaviour is still worth pinning with tests so the rename can be shown to be neutral. postContent should delete an empty or unreadable file and return without sending. findLatestCrashFile should skip a file older than 12 hours and keep a future-dated one. readCrashFile should return null for a null file. sendNonFatalMessage should increment the "db-error" counter and return without sending when called within 30 minutes of the last report or when no network is available. DigitalClockView should show 12 rather than 0 at midnight in 12-hour mode.